Visibility changes in the generated binding classes go through several differently named helpers. The message item binding calls BindingAdapters.setVisibility, while other bindings call setVisibilityWithAnimator, BindingUtils.setVisibility or VisibilityBindingAdapter.setVisibility, all with the same six-argument shape. This makes it hard to see which behaviour a view gets, and it keeps redundant entry points alive. The message item binding should use the project's single animated visibility adapter for its message block, icon, card, title, date, subtitle and votes views, matching the other bindings. Bound values and visible behaviour should stay otherwise unchanged.

In the block guarded by dirtyFlags & 0x6L, the message item binding does several things. It binds the message through MixedMessageBindingsKt, loads the poster image, sets the animated icon resource and sets texts. It also sets the visibility of seven views through BindingAdapters.setVisibility, passing the integer visibility plus four nulls for the animators and the optional value. The same pattern appears across the other bindings, but under several names. The shimmer, inbox, booking summary, list item, movies listing, review and poster card bindings are all moving to BindingAdapters.setVisibilityAnimated. This file has to follow, or it will keep calling the old name, which probably goes away. That would break the build, or at least leave this file inconsistent with the rest.

I only rename the call target at each of the seven visibility sites. The arguments stay the same: the view, its visibility value, and null, null, null, null for the trailing parameters. I don't touch the setText calls, loadImage with the placeholder drawable, setAnimatedImageResource, setFormattedDate with "EEE, dd MMM", or the comment that secondaryInfo feeds the title and primaryInfo the subtitle. I considered adding a local wrapper or keeping an alias on the old name. Both would work against the point of having one adapter, so I'm not doing either.

Some things still need a look. With all-null animators, setVisibilityAnimated should behave like a plain visibility set, so list rows don't start animating during recycling. I also need to confirm the parameter order matches the old helper. A test should bind a message with each visibility field set to GONE and then to VISIBLE. It should assert the final visibility of each of the seven views right after executePendingBindings, with no leftover alpha or translation.